The generic data-binding click listener is named SplashClickListener. It is not tied to the splash screen: the login and mine screens use it too. The share helper is named SdkInitializer, yet it only shares bitmaps. These misleading names make the code harder to follow, so both classes should be renamed to say what they do.

The Kotlin class in the callback package takes a ClickCallback and a sourceId. When a view is clicked it passes that id and the view back to the callback. The splash, login and mine binding implementations all create it and implement its nested ClickCallback. The name SplashClickListener suggests a splash-only concern, so I'm renaming the class to OnClickListener. That clashes in name with View.OnClickListener, but the explicit import of callback.OnClickListener keeps the binding classes unambiguous. In FragmentMineBindingImpl this means updating the import, the implements clause and the construction of mCallback1 with id 1. The id must still match whatever the callback dispatch branches on.

The share object, currently SdkInitializer, becomes ShareHelper. Its QQ and WeChat call sites in ProductQRDialog and ShareBigActivity need updating. A search for other references to either old name is still needed. No behaviour changes, so a clean build is the main check.